The composite validator for lists of structured elements works out which element fields carry validation when it is built. Each time a value is validated, though, it rebuilds every field's validator through `check(field)`, once per field per validation. Validation of such lists should reuse the validators found at build time, with the same errors reported in the same field order.

At present, the list branch of `FieldValidators` walks `FieldAccess.collectOrderedFields(shape.raw())`, calls `check(field)` on each field, and keeps only the `Field` objects whose check is non-null. The validator it returns then calls `check(field)` again for every kept field, every time it runs. That repeats work that was already done. It also assumes `check` gives back an equivalent result on each call, which I would rather not depend on. Note that `value == null` still short-circuits, so null elements produce no errors.

I'll keep the validator itself next to its field, in a `LinkedHashMap<Field, ValueConfigNode.Validator>`. A plain map would lose the declaration order that `collectOrderedFields` gives, so the messages passed to `combine` would come out in a different order. A list of pairs would also work, but the map is simpler and keeps insertion order. The empty check moves over to the map. A test should pin down that errors still come out in field order and that a null element still yields no errors. If possible, it should also show that `check` is not called again for each validation.